Import blocks across the app's Compose content classes are disordered. Kotlin imports sit in stray places at the bottom or between unrelated packages. In NavEntryContent, most Kotlin imports trail after the t0 package while kotlin.Unit sits near the top. The imports should follow one consistent grouping so the files are easier to read and review.

NavEntryContent currently imports kotlin.Unit in its own group after java.util.Map. The other Kotlin imports it needs come after the t0.m0_2 import, below the o and s0 groups. These are Pair, MapsKt, Function4, Intrinsics, Reflection and KClass. The scattering carries no meaning, and it makes the class inconsistent with the neighbouring content classes. Those classes are being tidied the same way, for example SecondaryRoomRowContent, RoomRowContent and HistoryScreen.

I plan to move all seven kotlin.* imports into one alphabetically ordered block right after java.util. That is where the other files place them. Nothing is added or dropped, so the set of imported names stays identical and NavEntryContent's behaviour cannot change. The only thing to confirm is that the class still compiles with the same symbols. No test pins down import order beyond a normal build.